The feedback dialog fragment gets its context and text colour through calls with unclear names, j() and ContextCompat.c, which do not match the regular support-library API, so the file cannot be built or trusted as it stands. The dialog's coloured "Contact us" text, the rate button that opens the app's store page, and the email-feedback check should all work through the standard fragment and ContextCompat calls.

Three places in the fragment depend on a context. buildFeedbackText colours the tail of the spannable with a ForegroundColorSpan whose colour comes from ContextCompat.c(j(), 2131099681). The rate-button branch of onClick builds a "market://details?id=" URI from j().getPackageName(). The email path checks emailIntent.resolveActivity(j().getPackageManager()) before it starts the chooser. It is unclear what j() and ContextCompat.c are meant to be. The intent is plainly the host activity and a colour lookup, and they are the one thing keeping the file from being ordinary DialogFragment code.

I will use getActivity() for the context and ContextCompat.getColor for the colour. These are the standard calls, they match what the surrounding code does, and they need no new helper. I could cache a context field, but these methods run only while the dialog is on screen, so getActivity() should be non-null there. Probably it is worth a look if any of these paths can run after the fragment detaches. I leave the resource id, the span offsets and the intent URIs as they are, because this is only about the calls. A test should check three things. The span's colour should equal the resolved resource. The rate intent should carry the activity's own package name. The chooser should start only when an email handler resolves.